The binding class for the stage-choose layout is hard to read because its names don't match what it binds. Its text comes from the view model's stageName flow, yet the field-change handler, the local flow variable and the value variable all refer to a "title". Anyone tracing how the stage name reaches the stageName TextView has to work out that "title" means stage name. The names should follow the stageName binding expression, and behaviour must stay exactly the same: the same flow, the same subscription slot and the same text update.

Right now executeBindings reads viewModel.getStageName() into a local called viewModelTitle. It registers that flow on local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, reads getValue() into viewModelTitleGet, and passes it to TextViewBindingAdapter.setText on this.stageName. onFieldChange sends field 0 to onTitleChanged. The comments already say "stage name" and "read viewModel.stageName", so the only thing wrong is the identifiers. They look like they were written for a title property that this layout no longer binds. Nothing is broken, but the mismatch is a trap for the next reader.

I'll rename everything after the stageName expression, following the naming this class otherwise uses for bound expressions. The handler becomes onChangeViewModelStageName, its parameter and the local flow become viewModelStageName, and the read value becomes viewModelStageNameGetValue. I also need to update the comment near the registration call that names the handler. Otherwise it would point at a method that no longer exists. Since the comment gets longer, I'll wrap it.

I don't want to change any logic. The switch on localFieldId stays at case 0. The dirty-flag mask stays 0x7L, which per the comment covers 0x1, 0x2 and 0x4. The null checks on viewModel and on the flow stay as they are, so a null flow still drops the old subscription and the text is set to null. The second `(dirtyFlags & 0x7L)` block is redundant with the first, but merging them would be a behaviour-adjacent edit. I'll leave both in place. The renamed handler is private and only called from onFieldChange. Still, I should probably search the project for any other reference to onTitleChanged or to the old local names, for example in generated-code checks or reflection-based tests.

Any test should confirm that nothing observable changed. With a view model whose stageName flow emits a value, the stageName TextView should show that value after bindings run. A later emission should mark field 0 dirty and update the text. Replacing the view model should move the subscription to the new flow. Setting it to null should clear the registration and set the text to null.